The group lesson-prepare tests cover a member viewing the single-case step, but nothing covers a member who writes their own case from scratch. That path starts from the single-case step's submit button, picks the original option and fills in the prepare form, and it can break without anything failing. I want a test that walks a logged-in member through it. It should check that the form refuses to finish without a course title and then without chosen class hours, with the exact toast for each. Once both are filled in, it should land on the personal prepare screen.

The existing tests in GroupPrepareTest open the group steps through openSteps(), click a step with step(info, n), and wait for activities with started(...) and settle(...). The single-case test stops at checking the tab label "全部(1)" on LessonGroupProcessDetailSingleActivity. Nothing goes beyond viewing. The authoring flow is untested: the submit button, then the "original" choice, then LessonGroupProcessDetailPrepareActivity, then its done button. The form's validation is untested too.

Submitting needs a logged-in identity. In the app, LoginActivity stores the user and school via UserManager, and the prepare screen probably reads those values when it builds its request. The test never passes through login, so I set UserManager.saveUserId("1") and saveSchoolId("1") before clicking step 4. A short comment will say this mirrors what login persists. I could drive LoginActivity itself, but that would bind this test to the login screen's layout and to a second server call, and neither has anything to do with preparing a case.

The submit button only appears once the single activity has loaded, so I settle on its visibility before clicking it. The choice between original and reuse shows in a dialog or popup, not in the activity's content view. So I look up R.id.original from the window's decor view. The hours picker is similar: it opens as a dialog attached to the prepare window, so I take the last child of the decor ViewGroup and pull its recyclerView through the existing list helper. I then click the first entry. That reaches into view structure, but nothing else makes the popup reachable without changing production code. This needs ViewGroup imported.

The validation order matters, and the test should pin it down. First I click done with an empty form and expect exactly "未填写课程标题". Then I set the title to "荷花 第一课时" and expect exactly "未选择课时". If the form checked hours first, the test would catch it. After the first hours entry is chosen, done should start a request, and the next activity only starts once the request returns. So I settle until shadowOf(prepare).peekNextStartedActivity() is non-null, using Robolectric's Shadows, and then assert with started(...) that it is LessonPersonalPrepareActivity. That means importing that class and LessonGroupProcessDetailPrepareActivity.

Nothing else has to change. The fake server behind ServerTest probably already answers the create call, and if it doesn't, this test will show that when it fails. The user and school ids stay stored in UserManager after the test. They probably leak into other tests unless ServerTest resets state between tests, and that still needs a look.